The Java adapters, item providers and fragments still call Kotlin's internal null-check helpers on every bind, with parameter-name strings. This ties plain Java code to Kotlin's internal runtime API for no benefit. The callbacks should be ordinary Java with unchanged binding behaviour.

Right now UserMessageAdapter.convert starts by passing baseViewHolder and userMessage to Intrinsics.checkNotNullParameter, labelled "holder" and "item", before it sets tv_reply and tv_content and loads the head image. The same pattern appears in CategoryAdapter, CollectListAdapter, HomeTapAdapter, SystemMessageAdapter, the rank providers, the RankUserOtherProvider constructor and CategoryFragment. These guards add nothing in Java. A null holder would throw a NullPointerException on the first call anyway, just with a different message, and so would a null item in the adapters, though the rank providers would bind it blank. So I drop the calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull. That would only keep the same noise.

Where Intrinsics does real work, it needs a plain Java equivalent. SystemMessageAdapter's areEqual on the type becomes "11".equals(item.getType()), which stays null-tolerant. The remaining files still need a look to confirm no other Intrinsics use survives. A test should pin down that binding a UserMessage still fills tv_reply, tv_content and iv_head from the same fields.